Deleting a screenshot from the image viewer does not reliably work. After the user confirms, the viewer and its content close at once, and the deletion can be cancelled with them, leaving the screenshot in place. A confirmed delete should always finish, even when the viewer is already gone.

Case 28 of ClickHandler builds the viewer's delete action. It remembers a coroutine scope in the composition (j1.b_2.k(composer), cached with composer.L/j0) and hands it to the LaunchAction used for the delete, which is LaunchAction case 5. That scope belongs to the composition. When the viewer closes right after the user confirms, the composition leaves and the scope is cancelled, so the delete job can die partway through. The fix is to launch in the scope of the view model, which is `first` here, through androidx.lifecycle.n0_2.g. That scope lives past this content. I prefer this to keeping the viewer open until the delete ends, which would change how the UI behaves.

This only holds if that view model outlives the viewer. I believe it does, but I still need to check which owner it is scoped to. The remembered slot no longer exists, so the composer's slot layout for this group changes. The context, the asking state and DeleteButton stay as they are. A test should confirm a delete, close the viewer immediately, and check that the file is gone. It should also check that dismissing the dialog deletes nothing.